On the 40x80 mm clothing label templates, the printer is told the label is only 40x70. Content near the bottom, such as the shop name under the price, can fall off the printed area. The size sent to the printer should match the real 40x80 stock so every field lands on the label.

FormatFZ4080_1 builds its TSC command with addSize(40, 70), and its class comment also calls it a 40x70 label. The class name points to 40x80 stock, and the shop name is printed last, below the price. So the printer is told the label is 10 mm shorter than the paper, and the bottom rows can fall outside the declared area. The fix is to declare 40x80 in addSize and correct the comment to match. I will keep the gap of 2 and the num1/num2 offsets as they are. Moving every y coordinate up to fit 70 mm would be wrong, because the paper really is 80 mm.

Format5 has the same addSize(40, 70) and needs the same change, plus a note in its comment. For a test, I will print through the clothing template chosen by select_fz_model on the 40*80mm entry. The test should pull out the SIZE height and the y of the shop-name TEXT row. At 8 dots per millimetre, that row's y plus its 24-dot height must be no more than the height times 8. The existing 40x30 test should keep its SIZE line unchanged.